The audio channel screen listens for player status events using the old dispatcher subscription call and reads the old pause flag from each event. The player layer's event API is being reworked, so this screen has to move to the new subscription and field name. Its behaviour must stay exactly the same: the list, the open playlist dialog and the big play/pause button keep matching the player.

Today the activity calls register(this, …) on the PlayerManager dispatcher and reads event.isPaused. Event type 1 pushes the pause state into playlistRecommendationAdapter and, when it is open, playListDialog, then calls updateTodaysRecommendation. Event type 3 does the same and also swaps playModeIcon between icon_player_button and icon_pause_button, storing the same resource in the res_clicktag tag. The dispatcher now exposes observe(owner, callback), and the event carries its pause state as paused. So I am changing only the subscription call and the five places that read the flag. I am not restructuring the duplicated handling for types 1 and 3. That would widen a rename into a behaviour change. I still need to check that observe ties delivery to the activity lifecycle the same way register did, so nothing arrives after destroy. Other screens that subscribe to the dispatcher probably need the same rename.

The null check on playListDialog stays, and event types other than 1 and 3 are still ignored. A test should send type 3 with paused true and check that the icon and tag are icon_player_button. With paused false they should be icon_pause_button. A type 1 event should leave the big button alone while still updating the adapter and dialog.